The standard-font metrics classes have drifted apart. Each one imports FontEncoding and EncodingDefaults from a different package, resolves encodings with a differently named lookup, and exposes its name and encoding operations under its own method names. As a result they no longer line up with the shared FontMetrics2 base class, and callers cannot treat them uniformly. HelveticaFontMetrics should follow the common contract: getFullName for its name, encodeChar and canEncode for encoding, with the encoding taken from the single shared encoding package. Its behaviour for encodable and unencodable characters must stay the same.

HelveticaFontMetrics currently imports EncodingDefaults and FontEncoding from a core.api package. It resolves WinAnsiEncoding through FontEncoding.fromName and overrides getBaseFontName, toEncodedChar and isEncodable. Internally it calls encoding.encodeChar. The shared base now declares getEncodingName, getFontName, getFullName, encodeChar and canEncode. Its ensureInitialized resolves the encoding through FontEncoding.forName, and the encoding class lives under pdf.internal.encoding with an encode method. So the old overrides no longer match anything in the base, and the old imports point at the wrong place. The sibling metrics classes (TimesBoldItalic, HelveticaBoldOblique, HelveticaOblique and the Times-Italic one) are being moved to the same names. I align this class with them rather than adding adapter methods under the old names, because a second set of names is exactly the drift I am trying to remove.

The mapping is mostly one-to-one. The imports move to the pdf.internal.encoding package, fromName becomes forName, encodeChar on the encoding becomes encode, toEncodedChar becomes encodeChar, and isEncodable becomes canEncode. getBaseFontName returns defaultFontName, and I am making that override getFullName. I still need to check whether defaultFontName is really the human-readable name and whether getFontName is overridden elsewhere in the class. If it is not, the class leaves getFontName unimplemented and will not compile.

The behaviour must not move. encodeChar still calls ensureInitialized before consulting the encoding and treats a '\0' result as "not encodable". canEncode uses > '\0', which matches on unsigned char, so the two methods keep agreeing. Some comments still mention toEncodedChar, isEncodable and encodeChar on the encoding, so they probably want rewording. A test should confirm that encodeChar and canEncode agree for a WinAnsi character and for one outside the encoding, that an unencodable character takes the fallback path, and what getFullName returns.